In the JavaScript bridge for the benefits web view, `getLocation` and `checkLocationPermission` each hold a value in a local variable that is read once on the next line. This adds noise. Make them read more directly without changing what JavaScript sees or what they do.

Right now `getLocation` builds a `GPSUtils` from `context`, stores it in `gpsUtils`, and then calls `getBothLocations()` on it once. `checkLocationPermission` stores the result of `PermissionUtils.checkPermissions` for the fine and coarse location permissions in `hasPermission`, then maps that boolean to 1 or 0. Neither local is reused, so neither earns its name. The same single-use-temporary cleanup is going through other classes too, such as `Sdk`, `User` and the benefits fragment, so I keep the style consistent with those.

I inline both. The GPS helper is constructed and called in one expression. The permission check's boolean feeds the ternary directly. The permission array, the evaluation order and the `int` return contract for JavaScript (1 for granted, 0 otherwise) stay exactly as before, and the `@JavascriptInterface` annotations remain. Because nothing outside these methods depends on the removed locals, no callers need to change. A test should confirm that `checkLocationPermission` still returns 1 when both permissions are granted and 0 otherwise.